The app's activities talk to the POS backend over plain HTTP. That includes the bulk payments screen, which fetches sales IDs, customer details and customer table checks, and posts bulk payments. Payment and customer data crosses the network unencrypted. Every endpoint should be reached over HTTPS instead.

In BulkPayments, the four endpoint strings FetchSalesID, FetchPhoneNumbers, CheckCustomerTable and MakeBulkPayments are hard-coded as http URLs on the POS host. The same pattern repeats across the project: MakePayments, ListDKUsers, BulkSalesTracker, SalesTracker, DebtPayment, AddCustomer, EditOperatorActivity, DebtCustomers, Rv_OperatorsAdapter and BulkSendData each keep their own http literal, and several different hosts appear among them. Pulling everything into one shared base-URL constant would be tidier, but it would mean touching how every class builds its requests, and the hosts are not even uniform. So I'm keeping this to the narrow job of switching the scheme on every literal and leaving paths and hosts as they are.

Each server has to actually serve TLS on these paths, and that needs checking. Any cleartext network-security config or manifest flag that allowed http probably needs a look as well. A test should confirm that every declared endpoint in these activities starts with https and that the request paths are unchanged.